The reunification activity history list shows the wrong labels in its activity column. The codes are looked up against the wrong list, so entries come out blank or mislabeled. The "cannot edit Check In/Check Out" message goes through an outdated dialog helper. Both should match the emergency report activities used elsewhere.

The adapter fills the activity column by matching each record's activity code, without regard to case, against the `name` of the entries from `userInfoData.getActivityTypes()`. It takes the first match's `value` and leaves the column blank if nothing matches. The records come from the reunification emergency report flow, and the add-activity dialog builds its choices from the emergency report list. So the history screen should look codes up in that same list, which I'll read through `getEmergencyRptActivityLists()`. Otherwise codes that exist only in the emergency report list show up blank. The blank fallback and the break on the first match stay as they are.

For codes "0" and "1" the click handler only shows a message and never opens the editor. I'm moving that message onto `AppUtils.showAlert` with the same title and text, since the other screens are moving to that helper too. I still need to confirm that the user info object exposes the emergency list under that getter. A test should check that a known code shows its emergency-list label, that an unknown code stays blank, and that clicking a "0" or "1" record shows the alert and does not call `editRecord`.